Visibility calls across the message and comment list code pass bare integers such as 0, 4 and 8 to setVisibility, and readers have to remember which number means visible, invisible or gone. Make these calls self-explanatory, with no change in behaviour.

In ImageZoomClickListener the zoom panel is shown with setVisibility(0) just before the slide-in TranslateAnimation starts. The same pattern runs through the other listeners and adapters. ZoomHideClickListener passes 8, LastListAdapter passes 4 to hide the unread badge while keeping its space, and MessageHistoryAdapter toggles content, time and picture with 0 and 8. Nothing is broken at runtime; the problem is readability. A comment in LastListAdapter even has to explain what "visibility 4" means. I'll swap each literal for its named View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These map exactly, so behaviour does not change.

Every touched file needs android.view.View imported. LastListScrollListener probably lacks it, so I'll add it there. The others already use View as a type. I'll also check the remaining files for stray literals, so the sweep is complete. The risk is mainly a wrong mapping, especially mixing up INVISIBLE and GONE. A test should confirm the zoom panel still becomes visible on click and the badge stays INVISIBLE when the count is zero.